The GUI tests that click at game coordinates each convert to window pixels with their own inline math. That math hard-codes an 800×480 window through the literals 400 and 240, and in ConfigStatesTest the literal 800. The tests should instead share one game-to-pixel conversion that follows the real window size, so clicks still land on the intended tile or joint when the window dimensions differ.

Right now MapEditorJobTest's click helper takes the MapEditor only so it can fetch its Default2DGraphics. It reads normToGameX and normToGameY at 0 and 1 to get an offset and a scale, inverts those for the tile centre (x + 0.5, y + 0.5), and then multiplies by 400 and 240. The same block appears in ConfigStatesTest, where it locates a joint. Both copies assume the window is 800 by 480. If the harness window is ever any other size, the clicks go to the wrong pixels and the tests fail for reasons that have nothing to do with the editor.

I want the harness to provide a single pixel(gameX, gameY) method that does the inverse mapping from the live translator's screen size, which would probably be mScreenWidth and mScreenHeight. Once click no longer needs the editor it can drop that argument and the Default2DGraphics import, and every call site simply passes tile coordinates and the button. I'm putting the method on the harness rather than in a shared test base class because the editor, poser and menu tests all use the harness, and the current graphics belong to whichever state is running. The rounding should stay as it is: casting to int after the +0.5 centre offset, so the pixel still falls inside the tile. ConfigStatesTest also measures its drag step with 800; that should use mTranslator.mScreenWidth too. The existing assertions on the edited map fields, checked before and after undo, already test whether the clicks land, so I see no need for a separate test.